The sound list fragment's load callback hides and shows its list and loading views with bare numbers (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean. The calls should read as the named visibility states, with behaviour unchanged, as other screens are being tidied the same way.

When the load succeeds (code == 0), SoundListLoadCallback.onResult sets fragment.listView to visibility 0 and fragment.loadingView to visibility 8. Then it hands loadTask.soundList to the adapter and notifies it. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: a quick reader could take 8 for INVISIBLE and wonder whether the loading view still takes up space. I'll use View.VISIBLE and View.GONE instead. That needs an android.view.View import, which this file lacks. I'm not adding local constants or a helper; the framework names are what the rest of the codebase is moving to, as in the keyboard handler, the rank activity and the theme dismiss listener.

Nothing else in onResult changes: the reload flag, the adapter calls, and the path for a non-zero code stay as they are. Because the constants compile to the same ints, behaviour is identical. A test, if any, should pin down that after a successful result the list is VISIBLE and the loading view is GONE.